A OneOffAllowance deep link currently opens the allowance screen for whatever MSISDN the link carries and treats the signed-in user as that number's owner, even when the number is not theirs. The allowance should open only when the MSISDN is one of the user's own activated numbers, with that number's real details. Any other link should fall back to the splash screen instead.

In `BranchIoGatewayActivity`, the OneOffAllowance branch builds a fresh `NumberDetails` from the link's msisdn, wraps it in a `MobileNumber`, sets its access type to `AccessType.OWNER` and routes to the allowance. The app never checks that the user has this number, so the screen gets made-up ownership data. I could check the msisdn against some list and still use the synthetic object. I would rather read the cached `GroupedActivatedNumbers` from `NumberRepository`, filter it to activated numbers, and pick the matching `NumberDetails` with a small msisdn lookup in `NumberFilter`. That passes the real record, with its true access type, to `NavigationRouter`. When there is no match, including when the cache is empty, I call `openSplash()`. `finish()` still runs on both paths. The `MobileNumber` and `AccessType` imports are then no longer needed.

The test in `DeepLinkJobTest` should cover both outcomes with a fresh user. A link with a random 966599-prefixed number that the user does not own must land on `SplashActivity`. A link with the user's own number must reach `HomeActivity` with the OneOffAllowance action. Its `arg.data_share_customer_number_detail` parcelable must carry that same number, which shows the real record was passed through.